The generated HTTP server handlers for ClazzInviteDao use argument names that don't match the Door response and message types the rest of the DAO handlers now use. As a result this file is out of step with the others, and probably won't compile against them. All four handlers need to build their JSON responses with the same parameter names as the other DAO handlers. Clients must receive exactly what they get today: the same message, entities, table ids and door-node-id header. Only the code has to be fixed, not the behaviour.

Each of the four handlers in this file (findInviteAsync, findClazzInviteEntityForInviteToken, findClazzInviteEntityForInviteTokenAsFlow and updateInviteStatus) follows the same pattern. It decodes query parameters, calls the DAO function and wraps the result in a DoorMessage. That message is encoded into a DoorJsonResponse with a door-node-id header. Right now they pass `json =` and `responseHeaders =` to DoorJsonResponse, `what =` to DoorMessage, and `primaryKey =` to DoorReplicationEntity.

The other handlers I'm aligning with show the mismatch clearly. They vary among themselves too: `responseJsonBody`, `responseBody`, `extraHeaders`, `httpHeaders`, `entityTypeId`, `lastModified`, `entityJsonData`, `helperEntityType`, `entityJson`. All of them are being brought to one set of names: `bodyText` and `headers` on DoorJsonResponse; `messageId`, `fromNodeId`, `toNodeId` and `entities` on DoorMessage; `tableId`, `entityPk` and `entityJsonObj` on DoorReplicationEntity. These are probably the real parameter names of those types. Kotlin named arguments that don't exist fail at compile time, so this file's `json`, `what`, `primaryKey` and `responseHeaders` are the likely breakage. This file already uses `fromNodeId`, `toNodeId`, `entities`, `tableId` and `entityJsonObj` correctly, and it already calls `getDoorWrapperNodeId()`, so only those four names need to change.

I'm renaming the arguments in place instead of switching to positional arguments or restructuring the handlers. Positional calls would compile, but they would silently depend on parameter order. That is riskier given how many different names have circulated for these fields. Some of the other handlers, such as SiteTermsDao's, pull the message into a local before the return. I'll leave this file's inline construction alone, because the aim is a fix with no behaviour change, not a reshaping of the generated style.

Several details have to survive the rename unchanged. The message id stays 2. Table ids stay 521 for ClazzInvite and 6 for Clazz, and the entity primary key stays 0L. The single-result handlers build their entities with `listOfNotNull` over `_result?.clazzInvite` and `_result?.clazz`, so a null result still produces a valid message with an empty entity list. In the flow variant, both the invite and the clazz have to stay concatenated, so I must not drop the `+` between the two lists. The flow variant also takes only `.first()` of the flow. updateInviteStatus returns no data but still sends a message built from `emptyList<DoorReplicationEntity>()`. The header stays `"door-node-id"` with the wrapper node id as a string, and the same node id is passed as `fromNodeId`.

Outside this file, any other generated handlers that still use the old names need the same treatment. The code generator that emits these handlers probably needs a look too, so that regenerated output uses `bodyText`, `headers`, `messageId` and `entityPk` and doesn't reintroduce the mismatch.

The first check is that the module compiles. Beyond that, a test should call each handler with a request that carries a node id, then decode the response body with DoorMessage.serializer(). It should assert that messageId is 2, that fromNodeId matches the server's wrapper node id, that toNodeId matches the requester, and that the door-node-id header carries the same value as fromNodeId. For findClazzInviteEntityForInviteTokenAsFlow, it should check for one entity with table 521 and one with table 6 when both are present. For a missing token, it should check for an empty entity list. For updateInviteStatus, it should check for an empty entity list.